The item click dispatcher still reads the card's work through the view holder's old `bud` property. That name is being replaced by `entity`, so the dispatcher should follow the new name. Profile clicks must keep tracking "me" or "profile", and comment clicks must keep choosing the "world_comment" or "model_comment" source.

Today the dispatcher handles two cases using `vh.bud`. For a profile click it sets the event's "type" to "me" when `vh.bud?.let { isOwner(it) }` is true and to "profile" otherwise. For the comment intent it passes "world_comment" as "source" when `vh.bud?.isStandardType` is true and "model_comment" otherwise. The view holder's work property is probably being renamed to `entity`, in line with other renames going through the project. The fix is to read `vh.entity` at both places and keep the logic exactly as it is.

I could add a `bud` getter on the view holder that returns `entity`. I won't, because it leaves two names for one value. The safe calls keep the null case unchanged: a missing entity still gives "profile" and "model_comment". Other callers of `vh.bud` still need a look. A test should check four results: an owner gives "me", a non-owner or null entity gives "profile", a standard-type entity gives "world_comment", and any other entity gives "model_comment".